The tattoo fragments and the main activity parse the server's category metadata and directory listings with the project's own JsonParser and TypeToken, and they load images through an in-house ImageLoader. We want these screens to rely on the standard Gson library for JSON and on Universal Image Loader for images. Then there is one well-known implementation to maintain instead of homegrown copies. Parsing and display behaviour should stay as they are.

Right now TattoosFragment builds a Type from the in-house TypeToken and hands it to new JsonParser().fromJson for two things. One is the MetaDataCategory response in the metadata load. The other is an ArrayList<String> directory list, and that call reuses metaDataType. Sibling fragments make the same calls, some with explicit casts, but TattoosFragment and BackgroundFragment assign the result without one, so the homegrown fromJson is generic in its return type. Gson's fromJson(String, Type) is generic in its return type, so the casts can go. The anonymous-subclass TypeToken idiom carries over unchanged once I switch to com.google.gson.reflect.TypeToken. The existing null and isEmpty checks still cover Gson returning null on empty input. Gson throws JsonSyntaxException on malformed input, so the surrounding exception handling needs a check to confirm it catches that.

I am swapping imports and keeping every call site's shape instead of adding a wrapper. UIL exposes the same class names, and Gson the same method signatures, that the code already uses. The same swap has to happen in BorderFragment, TextureFragment, BackgroundFragment, DefaultGalleryFragment and MainActivity, where MainActivity also uses ImageLoadingListener and FailReason. The build also needs the Gson and UIL dependencies. Whether UIL is initialised before first use still needs a look. A test should parse a sample metadata JSON into MetaDataCategory and a string array into ArrayList<String>, and it should check that empty input yields null rather than a crash.